The setspawn command handler stores the spawn coordinates, yaw and pitch by explicitly wrapping each primitive double in a Double object before passing it to the config. This boxing is redundant noise that makes the code harder to read. It should be tidied to pass the values directly, with the saved config staying the same.

Right now CMDSetspawn reads x, y, z, yaw and pitch from the player's location into double locals. It then calls getConfig().set for each one, wrapping the value in Double.valueOf. The set method takes an Object, so Java autoboxes a primitive double into a Double on its own. The explicit wrapping therefore changes nothing at runtime. The same Double ends up stored, and saveConfig writes the same YAML. I'll pass the locals straight through. The world name string, the save call and the creation message stay exactly as they are.

The same kind of tidy-up belongs elsewhere. CMDMoney and PlayerJoinListener build a throwaway YamlConfiguration with new, only to overwrite it at once with loadConfiguration. Those should become a single assignment. There is no edge case, because boxing is identical either way. A test would only need to run setspawn and confirm that Spawn.X, Spawn.Y, Spawn.Z, Spawn.Yaw and Spawn.Pitch still read back as the player's location values.